MathLayoutBuilder reads the text style's font size through an unclear nested field chain (style.obtv.jk) in two places. I want it read through the style's named font size instead, so the code states what it reads and can survive changes to the style class's internals.

Right now the constructor turns the font size into pixels with density.jr(style.obtv.jk), and the per-node layout path reads this.textStyle.obtv.jk into styleFontSize. It then masks that packed long with 0xff00000000L to get the unit bits. Both reads reach into an inner object of sf1 through names that say nothing. Other files are changing the style types so that sf1 can be used as a TextStyle with a readable fontSize. So I am changing both reads to cast to TextStyle and take fontSize. I am not adding a new accessor on sf1. The cast matches how the rest of the style code is moving. That rests on every sf1 passed in, including what sf1.obtv returns, really being a TextStyle, and that still needs checking.

The value has to be the same packed long as before: unit in bits 32 to 39, zero meaning Unspecified. The unit-type lookup and the Unspecified check depend on that. A test should check that fontSize and the measured layout do not change for a style with a given sp size. It should also cover a style with an unspecified font size, which the per-node path treats as an error case.